Forcing a word-widget refresh does not stop a fetch that is still running for that widget. Repeated or forced updates can then pile up overlapping background fetches, and stale results can land on the widget. A forced refresh should cancel whatever fetch that widget already has in flight, so that only the latest request counts.

Right now the handle to the running AsyncTask, `cur`, is a field of `WordRequester`. The cancel step, `if (isForce && cur != null) cur.cancel(false)`, only sees a task started by that same requester object. A new `WordRequester` is probably built for each update request, so on a fresh instance `cur` is always null and the forced cancel does nothing. The task belongs to the widget, not to the request object, so I am moving the field into `WidgetWordState`. The requester will cancel and assign `ws.cur` and call `execute()` on it. That ties one outstanding fetch to each `appWidgetID`.

I am keeping `cancel(false)`, so `getFromEvriVo` is not interrupted mid-call. Whether `onPostExecute` of a cancelled task still writes to the view depends on how AsyncTask handles cancelled tasks, and that needs a check. Non-forced updates still replace `ws.cur` without cancelling, the same as before. A test should start one fetch, trigger a forced update through a new requester for the same state, and assert that the first task is cancelled. It should also check that a different widget's task is left alone.